Building a SpanStyle from Java means calling the full constructor: a dozen or more placeholder arguments plus a magic bitmask like 65534 or 65530. This is repeated in many places, hard to read and easy to get wrong. Styled text should be built from just the color and the one or two attributes that actually matter, with identical rendering.

Today the clickable/phone-number branch in StringUtils builds its link style with the full SpanStyle constructor. Only the primary color from MaterialTheme is meaningful. The rest is zeros, nulls and the mask 65534, which tells the constructor to use defaults for everything after the color. The same pattern appears elsewhere with masks 65532 (color plus font size) and 65530 (color plus font weight). Each copy repeats the argument list and relies on the mask matching which slots are filled. I'm replacing these with small overloads in ComposeCalls, which already holds helpers like primary. Those overloads are color only, color with font size, and color with FontWeight, so each call site names only what it uses.

The overloads must produce exactly the SpanStyle the old calls did, so the existing annotation ranges and the "URL" string annotation behave the same. Files that don't yet import ComposeCalls need the import. A test should compare each helper's result with the explicit constructor output.